The painter node gives wrong intrinsic sizes on two axes. When a parent asks for its minimum intrinsic width, it returns a height, and when asked for its maximum intrinsic height, it returns a width. Layouts that rely on intrinsics, such as rows or columns sized with intrinsic measurements, then size painter-backed elements wrongly whenever the painter's aspect ratio is not square. minIntrinsicWidth and maxIntrinsicHeight should follow the same axis handling as their counterparts, and the comments describing each method should accurately say which axis and which child intrinsic they use.

Each of the four intrinsic methods in PainterNode has the same outline. If the painter's size is not the sentinel value it checks against, which is probably the "unspecified size" marker, the method builds constraints from the incoming `value`, runs them through `modifyConstraints`, asks the child scope for its intrinsic, builds a size, scales it with `calculateScaledSize`, and returns the larger of the rounded scaled dimension and the child's intrinsic. In a width query, `value` is the available height. In a height query, it is the available width.

minIntrinsicWidth currently builds its constraints with `ConstraintsFactory.create(0, value, 0, 0, 13)`, which probably places `value` in the max-width slot. It reads back `Constraints.getMaxWidth`, builds the size as (value, childWidth), and returns the scaled height. That is height-axis logic, so it treats the incoming height as a width and reports a height as the minimum width. maxIntrinsicHeight has the mirror problem. It puts `value` in what is probably the max-height slot, reads `getMaxHeight`, builds (childHeight, value), and returns the scaled width. The two methods hold each other's axis handling. The results only look correct when the scaled size is square.

The fix is to swap the axis handling in both methods. minIntrinsicWidth should constrain height by `value`, pass `getMaxHeight(constraints)` to `scope.minIntrinsicWidth`, build the size as (childMinWidth, value), and return the max of the rounded scaled width and the child's min width. maxIntrinsicHeight should constrain width by `value`, pass `getMaxWidth(constraints)` to `scope.maxIntrinsicHeight`, build (value, childMaxHeight), and return the rounded scaled height. I copy the argument pattern (0, 0, 0, value, 7) versus (0, value, 0, 0, 13) from the counterparts instead of deriving new masks. maxIntrinsicWidth and minIntrinsicHeight already use those patterns for the same axes, so reusing them keeps all four methods consistent. The fallback branch for the sentinel size stays as it is.

The doc comments need the same treatment. maxIntrinsicWidth says it "takes the scaled width", which only works as a difference from minIntrinsicWidth while minIntrinsicWidth takes the scaled height. Once minIntrinsicWidth is corrected, that comment should instead say it differs by using the child's max intrinsic width. minIntrinsicHeight should describe itself as the other-axis version that takes the scaled height with the child's min intrinsic height. maxIntrinsicHeight should point to minIntrinsicHeight as its model rather than maxIntrinsicWidth. Callers elsewhere in the project should still be checked to see whether any compensated for the swapped results, but I expect none did.

A test should use a painter with a clearly non-square intrinsic size, for example twice as wide as tall. It should query minIntrinsicWidth with a given height and check that the result is the width scaled to that height, not a height. It should query maxIntrinsicHeight with a given width and check that the result is the matching height. It should also assert that minIntrinsicWidth matches maxIntrinsicWidth, and that minIntrinsicHeight matches maxIntrinsicHeight, whenever the child's min and max intrinsics are equal. That ties all four methods together. A square painter would hide the bug and is not enough on its own. A case where the child's intrinsic exceeds the scaled size would check the `Math.max` path.